Several buttons in ButtonMenuActivity open the same screen more than once per tap. The fade button's handler starts the same activity twice. The launch button's handler starts a different activity three times. Under the standard launch mode each call pushes its own instance. The user then has to press Back repeatedly to get past copies of a screen they only asked for once. The same pattern shows up in other screens of the app. One tap should open the target screen exactly once. The animations, database work and other side effects in those handlers should stay as they are.

In ButtonMenuActivity the fade button's onClick builds an Intent for FjmhvhkthpsokuobjineActivity and starts it. It then animates, rebuilds an identical Intent and calls startActivity again. The launch button's handler is worse. It first does a DELETE through a throwaway SQLiteOpenHelper. It then builds an Intent for GswzajmiukeubslaorsggesaActivity and starts it three times, with translation and scale animations placed between the calls. The existing comments already admit that under the standard launch mode each call stacks its own instance. Nothing in these handlers depends on there being more than one instance. The duplicates are plain redundancy that breaks back navigation.

The smallest fix is to keep only the first startActivity in each handler and drop the repeats. I could set a singleTop launch mode or add FLAG_ACTIVITY_SINGLE_TOP / CLEAR_TOP to the intents. A launch mode would alter behaviour for every other caller of those activities, though, and it hides the extra calls instead of removing them. A manifest change also affects navigation app-wide, which this task doesn't ask for.

I'll keep the first launch in each handler so its timing relative to the database work stays the same. The DELETE still finishes and closes before the single launch, and I'll reword that comment to say "the launch" rather than "the launches". The later Intent objects become unused. I'll leave their construction in place for now to keep the edit tight. Cleaning them up can come later, because building an Intent has no side effect. The animations (alpha, translation, scale) and the String.valueOf and replace calls must keep running in the same order. The comments that describe stacking instances become false and need to go. I also have to check that the ScheduledExecutorService work after the last launch doesn't assume the extra launches. It probably doesn't, since it's started independently.

The same double-start pattern exists in DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, FileDbMenuActivity, ControlPanelActivity2, MainMenuActivity2, DatabaseLauncherActivity, TjxytpmlmxfmpmanrnvcagejawActivity and SncnkposvhrrewcfttckeneActivity. I'll apply the same treatment there, removing the repeated start and its comment. A test should tap each affected button once and assert that exactly one new instance of the target activity is on the back stack. A single Back press should return to the menu. The database row deletion should still happen before the screen opens.